Two helpers in this utility class return wrong results. Decoding Base64 text into bytes gives back an array sized to the encoded text, so the real bytes are followed by zero bytes. It also reads only once, so it may not decode everything. Picking the end-entity certificate out of a chain can return an intermediate instead, depending on the order of the array. Callers that hash, compare or verify these values get wrong answers. Decoding should return exactly the decoded bytes, and the leaf lookup should return the actual leaf whatever the chain order.

In getBytesFromBase64 the buffer is allocated at the length of val's bytes, which is always larger than the decoded output. One b64in.read(b) call fills part of it, and the whole array is returned, so the tail is padded with zeros. A single read is also not guaranteed to drain the stream. Using the return value of read to trim the array would still leave the short-read problem. So I plan to read byte by byte until -1 into a ByteArrayOutputStream and return toByteArray(). The inputs here are small, so per-byte reads cost little. I still need to check that ByteArrayOutputStream is imported in this file.

In findLeaf the outer loop takes each certificate's subject, misleadingly named issuer. It returns the first non-self-signed cers[j] whose issuer equals that subject. In effect it returns a certificate issued by someone in the array, and in root-first order that is the intermediate. A leaf is better defined as a certificate that is not self-signed and whose subject is not the issuer of any other entry. For each i I skip self-signed certificates, then scan every j other than i for an issuer matching cers[i]'s subject. If none matches, I return cers[i]. Excluding j==i does not matter, since self-signed entries are already skipped.

The single-element branch still returns cers[0], and an empty array still throws ArrayIndexOutOfBoundsException. A chain made only of self-signed certificates, or one where every certificate issues another, returns null. Tests should feed the chain in leaf-first, root-first and shuffled orders and expect the same leaf each time. They should also check that decoded Base64 has exactly the expected length, with no trailing zeros.